When the parent component passed to PMDialogApplicationStrategy.init is neither a Frame nor a Dialog, no dialog is created. The panel then cannot be shown, or it fails later on a null dialog. It should still show, as a dialog with no owner.

Right now `init` only assigns `m_appDialog` on the Frame or Dialog paths. The Dialog path builds `new JDialog(m_appOwnerDialog, title, modal)`. If the parent is anything else, or null, `m_appDialog` stays unset. The configuration code that follows ("Configure AppDialog for the host panel...") then probably works on a null reference. The javadoc even states this limitation. The fix is to add a final else branch that creates an unowned `JDialog`, passing `(Frame)null` with the same title and modal flag. The cast is needed so the constructor call is not ambiguous between the Frame and Dialog overloads.

I could walk up the parent hierarchy to find an ancestor window. I'm keeping it minimal instead, and updating the javadoc to describe the new fallback. An unowned dialog loses centering relative to an owner and may show in the taskbar. A test should pass a plain panel, or null, as parent and check that the dialog exists with the right title and modality.